The Home screen's startup status watchers read things the view model and runtime state do not provide. The upgrade prompt snooze is taken from the editor state. The status card's state, the upgrade snooze flow, and the ready, error and version checks on the runtime state are all assumed to exist. I want these watchers to work against what `CoreViewModel` and `RuntimeState` actually offer. The snooze should come from the snooze store. The status card should track the runtime state and whether the app or core is outdated. The core's versions should reach the update prompt.

Each collector in the status-watching startup jobs follows the same pattern. It maps the view model's status flow, applies `distinctUntilChanged`, and updates a UI state with the status plus app-outdated and core-outdated flags. The core-outdated flag falls back to false when there is nothing to compare. After that, the collector copies `editor.state.value.promptSnoozeUntil` into `_upgradePromptSnoozeUntil`. The snooze value probably no longer lives on the editor state, since `snoozeStore.snoozeUntil` holds it. `_uiState`, `_upgradePromptSnoozeUntil`, and the ready, error and API version readings on the status are probably not members of `CoreViewModel` or `RuntimeState` either. So I need to supply these pieces from this file rather than reshape the jobs.

The snooze copy is the simple part. In every collector, the value should come from `snoozeStore.snoozeUntil.value`, and the comment should say the snooze store instead of the editor state. The collectors keep their structure.

For the state the collectors write to, I can't add fields to `CoreViewModel` from here. A top-level mutable flow would also be shared across view model instances and outlive them. Instead I'll keep a small closeable holder attached to the view model under a fixed key through `getCloseable` and `addCloseable`, the same way `viewModelScope` is stored. Two collectors could ask for it at once, so I'll create it inside `synchronized(this)`. That way there is exactly one holder per view model. Its UI state starts as an empty status with both flags false. Its snooze flow is seeded from the snooze store at creation. `close` has nothing to release.

The status flow's static type is unclear (`ea.v_2`), but its values are `RuntimeState`. I'll add a `map` on that type that casts each value and delegates to the coroutines `map`. The library import gets renamed so my helper doesn't shadow it. If the flow ever emitted something other than a `RuntimeState`, the cast would throw. I think that is acceptable because the view model's status flow holds only runtime states.

The runtime-state readings get their meanings from what `RuntimeState` carries. Ready means the status is `Running`. An error is either the `Error` status or a non-null `errorMessage`, so a kept message still counts after the status changes. The error text is that message. The state has no API version code, so that reading is null, and the core-outdated flag stays false through the existing fallback. For app-outdated, I'll parse a minimum app version code out of the error text. The match is case-insensitive and accepts underscores, spaces or nothing between "min", "app", "ver"/"version" and "code", with any non-digits before the number. No match gives 0, which should not trigger the prompt. The core versions go to the view model itself, and `setProgress` passes the list to `updateSelectedUpdate` so the prompt gets re-evaluated. Other call sites, such as the dispatcher's variant handling, probably need to read the runtime state and package versions straight from the view model in the same way, and I'll check them.

Tests should cover several things. After each distinct status, the snooze flow holds the store's current value. Repeated access returns the same holder. `isAllReady` is true only for `Running`. `hasError` is true for `Error` or for any non-null message. The version parser returns 123 for "min_app_version_code: 123", handles a spaced or camel-case form, and returns 0 for text without a code. With no API version code, the core-outdated flag stays false.